SmsReceiver reads the status code from a bare field, `status.j`. It extracts the six-digit code with an unclear helper, `ve.e`, whose result is typed as ActivityBinding. That code is hard to read and hard to trust. The receiver should read the SMS retriever status and pull out the code through clear, standard calls, so the OTP autofill flow can be maintained.

Right now the receiver reads the status code through the field `status.j`. It finds the OTP by calling `ve.e.a(new ve.e("\\b\\d{6}\\b"), string)` and storing the result as an ActivityBinding, then calls `getValue()` on it. The types say nothing about what the call returns, and the field name says nothing about what it holds. I want `status.getStatusCode()` and a `kotlin.text.Regex` with `find(string, 0)`, which returns a nullable `MatchResult`. The Kotlin Regex is already used in the new SoapResponseHandler, so this stays in line with the rest of the code rather than adding another helper.

The behaviour must stay the same. Code 0 means success and 15 means timeout, which runs timeoutAction. Any other failure runs no callback but still unregisters the receiver. The pattern is unchanged, so only an exact six-digit run bounded by word breaks matches. A test should pin down that 123456 in a message triggers codeHandler, that 1234567 and x123456 do not, and that a null match runs no handler.